The home-menu help test checks that the help screen's gallery has exactly two pages. That pins a content detail the menu flow does not own. The test should only confirm that the user-guide item opens help and that help's button closes it.

Right now helpShowsItsPagesAndCloses clicks menu_userGuide and starts the next activity. It casts help_gallery to a Gallery and asserts getCount() is 2, then clicks help_btn and expects the activity to be finishing. The page count is a fact about the help content, not about the home menu. Tying a menu test to a fixed number makes it break whenever the help pages change. The same cleanup runs across the suite: DeliveryTest stops asserting the version and update URL, and UpdateTest takes over that check after running the startup service through DeliveryTest.runService.

I will drop the count assertion and the now-unused android.widget.Gallery import. I will leave the click-to-open and button-closes steps as they are. I will not move the count check into some other help test here, since whether another test should own it still needs a look. The open and close path stays the behaviour this test pins down.